The company edit screen, like the rest of the app, still calls old helper names: the toast helper's `showToast` and `UiUtil.loadLocalImage` for logo and profile previews. Those names are being retired across the project. The screen should keep behaving the same while using the current helper names, so it keeps building.

Right now the activity previews a just-picked logo or profile image with `UiUtil.loadLocalImage` right after `showLoading` and the upload call, and `onSaveResponse` shows the response message through `ToastUtil.showToast` before calling `finish`. The project is moving to new names. The presenter already needs `ToastUtil.show`, launches are going through `LaunchUtil.launch`, and `RxView` gets named `clicks`/`longClicks`. So this screen has to follow or it won't compile once the old names are gone.

For the toast, `show` is a plain swap. For the preview I'll use `UiUtil.loadImageNoCache`. Previewing without a cache suits this case, since the user may pick a new image at the same path and should not see a stale one. I still need to check that it accepts a local path and not only a URL. A test should confirm the preview appears right after picking, before the upload finishes, and that saving still shows the message and closes.